In the equalizer sheet, narrow screens are supposed to show the bands stacked vertically, one slider per row, but they never do: the bands always get the wide layout, however narrow the screen. Please make the narrow-screen layout actually appear when the available width is small, while keeping the stacked bands scrollable sideways if they are wider than the space.

The bands section of EqualizerSheet is a BoxWithConstraints that decides on `stacked = maxWidth < 392.dp`. The horizontalScroll modifier sits on that BoxWithConstraints itself, before its content is measured. A horizontally scrolling container passes an unbounded maximum width to its child. So inside the box maxWidth is probably infinite, the comparison is never true, and the stacked branch is dead code. The fixed 376.dp Column in the stacked branch only reads sensibly inside a scroll, which suggests the scroll was meant for that branch and not for the outer box.

My plan is to drop horizontalScroll from the outer modifier chain so the box sees the real parent width. I will put the scroll on the stacked Column, ahead of its 376.dp width, so that fixed-width column can still be panned sideways. The non-stacked branch then loses its horizontal scroll. That is probably fine, since it only runs when at least 392.dp is available, but I need to check that its contents fit. A test should pin down that at widths under 392.dp the vertical band sliders appear, and that at wider widths the other layout is used.